When the adapter uses a staggered grid layout, its header and footer views stretch to fill the whole height of the RecyclerView rather than sizing to their content. The result is huge blank areas or a footer that covers the screen. Header and footer views should still span every column but take only the height they need.

In the staggered-grid branch of AbrAdapter, managerType equals MANAGER_STAGGERED_GRID, and for that case I build a fresh StaggeredGridLayoutManager.LayoutParams for the head and foot holders. I call setFullSpan(true) on it and assign it to holder.itemView. The params use MATCH_PARENT for width and for height. Full-span handles the columns, but the MATCH_PARENT height makes each header or footer item as tall as the RecyclerView. That causes the oversized header and footer.

The smallest fix is to keep MATCH_PARENT for width, so the view covers all columns, and use WRAP_CONTENT for height. I keep the new params object and full-span, because the grid needs StaggeredGridLayoutManager.LayoutParams to honor full-span. One gap remains: this overwrites any layout params the inflated header had, including a fixed height or margins. Copying those over probably deserves a follow-up look. A test should put a short header and a short footer in a staggered grid. It should assert that each measures to its content height and still spans all columns.